On the personal screens that list a user's records and saved news, pulling to refresh after the session has ended on the server should not wipe out what the user was looking at. When the token is no longer accepted, the list should keep the items it already shows (eleven rows in one list, two in the saved-news list). The refresh should then finish normally and not hang or leave an empty screen. Users whose session quietly expires should still see their content.

The existing tests in PersonalTest check that load-more appends rows. They never cover a refresh made after the server has stopped accepting the stored token. I suspect the screens' refresh path clears or replaces the adapter's data even when the request fails for an ended session. The other fix would be to log the user out or redirect them. Here the wanted behaviour is more modest: leave the list alone and let the refresh indicator end. That behaviour is what the tests should pin down. The code fix itself belongs in the activities, which still need a look to confirm exactly where the data is reset.

For the test, I will put a small helper in PersonalTest. It writes an expired value to the "token" preference through PreferenceUtils.putString3. It then waits for the RefreshLayout to reach RefreshState.None, calls autoRefresh, waits for Refreshing, and waits for None again. Waiting for Refreshing first matters. Otherwise the final wait could pass at once, before the refresh has started at all. After the helper runs, the first test asserts the count is still 11. The saves test asserts 2 both before and after the refresh. That way the saves test does not go on to click a row that has vanished. An edge case is a layout that is still loading more when the helper starts, which is why it waits for None first.